Leaving the motion detection screen, whether with the hardware back key or the title bar's left arrow, lands the user on the alarm e‑mail receivers screen. That page is unrelated, so the user is dropped somewhere unexpected. Both exits should instead return to the alarm settings screen, the one motion detection belongs under.

In MotionDetectionFragment, the back handling has two entry points. One is the key listener set in onResume, which reacts only to ACTION_UP of KEYCODE_BACK. The other is the btn_navigate_left case in onClick. Both call replaceFragmentFromLeft into ll_mycameradetailfragmentactivity with a new AlertEmailReceiverFragment. The receivers screen is now reached through its own e‑mail menu, AlertEmailSettingFragment. That menu opens it and is what it returns to, so motion detection pointing there is plainly the wrong parent. The right parent is AlarmSettingFragment.

The fix is to swap the target fragment in both places. I keep the same slide-from-left transition and the same container, and I keep the handlers paired, since the comment on onClick says they go to the same screen. The key listener still consumes only the key release, so one press navigates once.

I'd rather not route through a back stack, because every screen here navigates by explicit replacement. A test should pin both paths: a back key-up and a left-arrow click each leave an AlarmSettingFragment in the container. A key-down alone should not navigate.